PinnedSite's equals compares its id, url and title through an unclear helper, h3.e.a, while the rest of the history package uses one standard null-safe equality helper. The comparison should go through that same helper so the equality code reads consistently across these model classes.

Right now PinnedSite.equals checks the instance type, casts, then compares id, url and title with h3.e.a and the two long timestamps, pinnedAtMs and updatedAtMs, with ==. The name h3.e.a says nothing about what it does. Elsewhere in app.history2 (HistoryState, PinResult, RemoveResult, PinnedState, PinItemOperation) the same kind of field comparison is moving to Intrinsics.areEqual from kotlin.jvm.internal. So I'll import Intrinsics and call Intrinsics.areEqual for the three string fields, keeping the order and the primitive comparisons exactly as they are.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. That is presumably what h3.e.a did, though I should confirm it before relying on it. A null title in particular must still compare correctly. hashCode doesn't change, so it must keep covering the same five fields. A test should cover equal instances, instances differing in each field, and null title or url on one or both sides.